The interstitial campaign click handler does not line up with the rest of the app. It logs through helper names that don't match the project's logger and analytics objects, sends the Firebase event through an unclear method with odd argument order, and navigates through a dispatcher that other dialog handlers no longer use. I want the handler to log the click event and the debug line through the standard APIs. Web app links should open the in-app web screen and other links should follow the deep-link path, the same way other link handlers already do.

Right now the listener switches on the interstitial's source to build an InterstitialClickParams. It writes a debug line through AppLogger.instance.debug, reads the analytics object as Analytics.firebaseAnalytics, and fires the event with firebaseAnalytics.a(bundle, eventName). I can't tell what that `a` method is meant to be. After that it routes "demoshop://web/" links through NavigationDispatcher.navigate with a WebDestination and every other link through NavigationDispatcher.navigateToUri, then dismisses the dialog. The impossible-branch case calls Assertions.unreachable() and then returns.

The fix is to use the calls the project already exposes. That means AppLogger.getInstance().logDebug, Analytics.INSTANCE.getFirebaseAnalytics(), and FirebaseAnalytics.logEvent(eventName, bundle), which takes the name first. For navigation I'll use WebFragmentArgsKt.navigateToWeb with a WebFragmentArgs(decoded, false) and NavigateToKt.navigateToDeepLink with the parsed Uri. The button link listener in the listing flow is moving to exactly those two entry points with a plain androidx NavController, so the two dialogs stay consistent. That also means this file needs the NavController import. Keeping a separate dispatcher just for this dialog would leave two routing paths to maintain.

The default branch should throw kotlin.NoWhenBranchMatchedException instead of asserting and returning silently. The switch is probably exhaustive over the home, product and user sources, so that branch should never run. If it does, it should fail loudly rather than skip the log, the navigation and the dismiss. The web path still decodes everything after the 15-character prefix as UTF-8.

A test should check three things. A "demoshop://web/a%2Fb"-style link reaches the web screen with "a/b". Another scheme goes to the deep-link call. logEvent receives the event name and a bundle carrying the block, and the dialog is dismissed afterwards.